The group lock item in the device list no longer compiles against the current shared libraries. It still extends the old expandable binding item base and imports logging and Realm helpers from package locations that have since moved. It also refers to swipe-row binding fields and a logging call that the shared swipe-item binding no longer offers under those names. The row needs to build again and keep its existing behaviour. That means swipe to edit or delete a group, expand or collapse it with the label updating to match, and post a refresh event after a deletion.

Today this item extends ExpandableBindingItem and pulls LogUtils from common.util and BaseRealm from app.db.proxy. Through SwipeItemBindingBase it reaches editButton, deleteButton, swipeLayout.closeMenu() and expandText. The edit click opens GroupEditActivity with the group id and type as extras. The delete click removes the group from Realm inside a transaction and posts an event. bindData and onExpandChanged both turn swiping off while the group is expanded, set the collapse or expand label, and in the second case write the expanded flag back to Realm.

The cause is that the surrounding code has moved. Sibling files now take ByteUtils and LogUtils from app.util, use android.databinding observables, and close swipe rows with swipeMenu.smoothClose(). This class still names the old homes, so it fails to build. The plan is to switch the base class to SectionController in app.recycler.adapter and import LogUtils from app.util and BaseRealm from io.realm. In the binding, use swipeMenu for the swipe layout and subtitleText for the expand label, and call LogUtils.postEvent where LogUtils.post was used.

I am only re-pointing names; the logic stays as it is. The click handlers, the Realm transactions and the extras keys "extras_group_id" and "extras_category" keep their current form. A larger refactor, such as moving Realm work into a presenter, would widen the change for no gain. One mapping needs care. The edit action goes on rightMenu and the delete action on leftMenu, and I want to check that against the group item layout so the wrong action does not land under the wrong swipe side. The overrides also need checking against SectionController: it must still provide initListeners, bindData(Object, int) and onExpandChanged(boolean), or the @Override annotations will fail. I should also confirm that LogUtils.postEvent takes the same int and EventBus arguments as the old post.

For edge cases, swiping must stay disabled whenever item.expanded is true, both on first bind and when the state changes, so an open menu cannot overlap the child rows. The label must follow the same flag. smoothClose has to run before the activity starts or the delete happens, as closeMenu did before.

A test should bind an expanded and a collapsed DeviceGroup and check the swipe-enable state and the label text for each. It should tap each menu side and check that the edit side starts GroupEditActivity with both extras while the delete side removes the group and posts the refresh event. Finally it should toggle expansion and check that the expanded flag persists in Realm.